The new-game panel reads its button position and its "restart at once or show a setup screen" switch from config fields whose names describe falling and distance. That makes the panel hard to read and tune. The settings should carry names that say what they control, and behaviour must not change.

Today NewGamePanel places its new-game button at GameConfig.fallMargin and GameConfig.fallLeft, in that x/y order. In classic mode it decides whether to restart right away with the saved difficulty and bubble size by checking GameConfig.distanceEnabled. None of these names says what it does here, and the inline comment repeats the misleading "distance" wording. GameConfig is being cleaned up more broadly, with fields such as distanceEnabled becoming showNewGameScreen. So I point the panel at showNewGameScreen and at named button coordinates, newGameButtonX and newGameButtonY, and I reword the comment to match.

This is a pure rename. The default of showNewGameScreen stays true, like distanceEnabled. The button coordinates must keep whatever values fallMargin and fallLeft held, with X before Y. Nothing else in the panel changes: the cast to ClassicGameMode and its throw behaviour stay the same. I still need to check other readers of the old fields, such as tests and other panels, so that they compile. A test should toggle showNewGameScreen off and confirm that the classic mode restarts immediately.